Binding an ad whose image list is empty to the image RecyclerView crashes, because the grid is given zero columns and GridLayoutManager rejects that. Ads with no images should bind cleanly and show nothing, with no crash while lists render.

Inside bindAdViewModel, when the RecyclerView has no item decorations yet, I create a GridLayoutManager whose span count is adViewModel.images.size, so that every image sits in one row. The 5dp RecyclerItemDecoration is added in the same block. The existing comment already says that an empty list gives zero columns, which GridLayoutManager does not accept, but nothing guards against that case. An ad with no images therefore throws during binding.

The smallest fix is to coerce the span count to at least 1. With no items, one column renders nothing, and every non-empty list keeps its current layout. I could skip setting up the layout manager when the list is empty. That would leave the view without a layout manager and would not set up the decoration either, which makes a later rebind harder to reason about. Because setup happens only while the decoration count is zero, the first column count is kept. A view first bound with an empty list stays at one column even if it is rebound later with images. That limitation already applies to any change in image count. I also update the comment to describe the fallback. A test should bind an empty images list and check that no exception is thrown and the span count is 1. It should also check that a list of three gives three spans.